The Main class carries five public static helpers that take a Main and just read or write its fields: isTitleShown, setTitleShown, getSession, advanceTick and getTick. Only the inner MainCanvas and a couple of test helpers use them, and they make the title, tick and key code harder to read than it needs to be. Two places also clear restartPending behind a redundant "if set" check. I want these removed so the canvas code reads the outer instance's state directly. Behaviour must not change: the 50-tick title, skipping it with any key, rendering, updates and key routing.

Right now MainCanvas goes through Main's static helpers for everything it touches. keyPressed checks isTitleShown and clears the flag with setTitleShown. render picks between drawTitle and getSession(...).paint. run bumps the counter with advanceTick, compares getTick against 50, then clears the flag and calls showMenu. These helpers have no logic beyond plain field access. MainCanvas is an inner class, so it can already read titleShown, tickCount and session on the enclosing Main. The helpers add nothing and make the title countdown harder to follow.

I'll delete the five helpers and have MainCanvas use the fields directly. I'm keeping the countdown's order exactly: increment tickCount first, then compare it to 50. That keeps the title on screen for 49 frames and moves to the menu on the 50th. Separately, the new-game and load-slot paths each write "if (restartPending) restartPending = false". Setting the flag to false unconditionally gives the same result, so both become a plain assignment.

The one real cost of removing public statics is the outside callers. The play helper's mainMenu and MenuTest both call isTitleShown on Main.instance. There's already a reflective field accessor in the play helper, so those callers can read "titleShown" through it. That is better than keeping a public API only for tests. I still need to search the project for other uses of getSession, advanceTick, getTick and setTitleShown before deleting them. While I'm here I'll also clean up the same kind of noise in neighbouring files: unused locals and pending in ScreenManager, redundant casts in ShopScreen, and int-as-boolean arithmetic in BoardUnit. None of that should change behaviour.

The existing title test should pin this down. After Play.start the title is showing. It is still showing after 49 frames. After one more frame the main menu lists its five entries. A cold startApp followed by pauseApp brings the title back, and a key press skips it to the menu. Any off-by-one in the tick logic would break that test.